When the phone is turned while the flash-sale sheet is open in the live room, the sheet that comes back cannot be trusted: its product picture may be gone, and submitting may then fail to upload the picture and create the product. After a turn, the sheet should still show the picture it was opened with, and filling in quantity, price and title and confirming should upload the picture and create the product exactly as it does without a turn. Anchors rotate their phones during a stream all the time, so a flash sale must survive that.

The flash tests build the room with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing can turn the phone afterwards. Every existing test drives a sheet that was created once and never made again, which is how a picture lost on recreation can go unnoticed. The sheet's picture comes from the image_url extra, which points at a temporary file. Where the sheet stores the loaded image, and whether a restored LiveFlashFragment loads it again, still needs a look. My guess is that it is set once when the host first shows the sheet and lives only in memory, so the fragment the FragmentManager restores has an empty ec_flash_image and nothing to upload.

The sku page had a similar problem with an answer that arrived across a turn. It was solved by keeping the answer in a ViewModel scoped to the activity and showing the sheet from the host on every create. That pattern suggests keeping the flash sheet's state with the room as well, rather than retaining the fragment instance or counting on the host's first launch. Whatever the fix, the host's onCreate must not add a second flash sheet when one is restored under the tag "live_flash_fragment". Otherwise findFragmentByTag could return a fresh sheet with no picture, or two sheets would stack.

On the test side, I keep the ActivityController<LiveRoomHostActivity> as a field, named room, so a test can call room.recreate(). The setup still hands activity to the other tests the same way. The new test types a quantity, turns the phone, idles the main looper, and looks up the sheet again by its tag. It then asserts that the ImageView ec_flash_image has a drawable. It enters quantity 5, price 19.9 and title "Green tea 250g" again, so it does not depend on field values surviving the turn. Then it taps ec_flash_button and confirms the dialog.

The end check reuses BindCouponTest.await until ProductListManager's list has two promotions, then asserts that the second one's title is "Green tea 250g". That proves the upload and the product creation went through after the turn, not only that the picture appears. Idling the looper after recreate matters, because restoring the picture may be posted rather than done at once.